Each bar meter UI delegate, the image bar meter's included, carries its own copy of the same model-following code. That code repaints the meter when its model changes while the meter is shown, drops the model while the meter is hidden, and repaints when the meter is shown again. The copies have already drifted apart: only the image meter reacts to new images. I want this behaviour defined once for every bar meter UI, so all meters follow their models and repaint the same way, and a fix or addition reaches them all without more copies to keep in step.

Today this UI delegate does its own listening. In installUI it casts the component to cJTickedImageBarMeterBase, adds a PropertyChangeListener to the meter, and calls its private Listen with the meter's model. Listen moves a single ChangeListener from the previously listened model to the new one, or to none. The change handler just repaints. The property handler acts on two property names. On "Visible" it follows the model when the new value is true, drops it when false, and repaints in both cases. On "Images" it only repaints. uninstallUI removes the property listener and calls Listen(null). The three-colour bar meter UI has nearly the same code but handles only "Visible", so the two delegates already behave differently.

The shared parent of both delegates is the abstract cMeterUI, so that is where I put the logic. I give it two protected entry points, one to start following a meter and one to stop, along with the private Listen and both listeners. The shared property listener handles both "Visible" and "Images", so the three-colour meter now repaints on new images too, which does no harm. I prefer this to a helper object that each UI would create, because each delegate would still need install and uninstall plumbing. The base needs a meter type that has getModel, repaint and property listeners, so it takes cJTickedBarMeterBase. Passing mMeter only compiles if cJTickedImageBarMeterBase derives from that type, and I still need to confirm this. In this file, installUI and uninstallUI each become one call, and the imports, fields and inner handler classes go away. mMeter stays, because paint still needs the typed meter.

For edge cases: if uninstall runs without a matching install, the base's followed meter is null, just as mMeter was before, so nothing new breaks. Whether "Visible" and "Images" are fired with exactly those capitalised names by the meter base classes probably holds, since the current code depends on it, but it is worth a look. A meter whose model is null simply listens to nothing.

A test should check four things. A model change repaints a shown meter. A hidden meter no longer reacts to its model, and showing it again re-attaches and repaints. An "Images" change repaints. After uninstallUI, no listener is left on either the model or the meter. The three-colour meter should pass the same checks.